Linking a Nintendo Account to the BaaS user from an id token does not behave the way callers expect. AccountLinker.linkWithToken(clientId, token, callback) exists, but its behaviour is not readable or testable here, and the pieces it relies on do the same. Callers need a dependable flow: wait until the user session has logged in, link the account the token was issued to, then report exactly one result on the LinkCallback. That result is either the linked user and account or an NPFError, whether the session fails, the server answer is missing, or the answer cannot be read.

Right now linkWithToken on AccountLinker is a native method. UserSessionTask is an empty interface, and the path it depends on is native too: UserSessionTaskInvoker.invoke, AccountLinker2.linkAccount(userId, provider, callback) with its response callback and readLinkResult, and LinkResultHandler.invoke. Nothing on the Java or Kotlin side shows what happens between asking for the user session and calling the LinkCallback. So a failure cannot be traced or pinned down in a test. I want the whole flow expressed in code we can read.

The flow has three stages. First, linkWithToken asks the service registry's z() for the session user through a UserSessionTaskInvoker. It carries the token, the current baaSUser, notify set to false and the callback. The invoker falls back to the stored user when the session hands back null, and it forwards the error. For that, UserSessionTask needs a real onUserSession method instead of being empty. Second, when there is no error, a fresh AccountLinker2 built on a CoreClient links clientId with a LinkedAccount wrapping the token. Third, LinkResultHandler turns the AccountLinkResult into a NintendoAccount and passes it on to handleLinkResult. I could have added another listener type, but the existing Function2 callbacks and LinkResultHandler already fit, so I reuse them.

Failures have to end in a single callback each. A session error goes straight to onLinked(user, null, error). In the response callback, a null JSON with no error becomes errorFactory.a(). A JSONException while reading becomes an error that still carries the JSON. The AccountLinkResult itself is never null, because LinkResultHandler reads it. If the answer has no "nintendoAccount" object, I raise an NPF_ERROR, but only when no earlier error exists. The linked account takes its id and idToken from the answer; the nickname, country, mii, access token and session token come from the signed-in account. AccountLinker2 needs readLinkResult made real on top of UserJsonConverter. NintendoAccountUtils.merge and unlink probably should rest on update as well.

Tests should pin each branch. A session error reaches the callback without any network call. A null answer and malformed JSON each report an error with a non-null result. An answer without "nintendoAccount" reports NPF_ERROR. A good answer yields a NintendoAccount with the answer's id and idToken plus the signed-in profile, and the user parsed from the answer when one is present.